FullItemBinding still implements an opaque interface, E0.a_2, exposes its root through a method called b(), and finds child views through an unclear helper, hb.d_2.l. That makes it hard to read and keeps it from being usable wherever the standard AndroidX view-binding contract is expected. Other bindings in this package are being moved to that contract. I want FullItemBinding to match: implement the standard ViewBinding interface and expose the root as getRoot(). Its behaviour must not change. Every required view is still checked, in the same order, and a missing one still fails with the same NullPointerException naming its ID.

Today FullItemBinding declares that it implements E0.a_2 and overrides a method named b() that returns rootLayout. The bind logic runs inside a labelled block, missingId. It sets id to each resource ID in turn, looks the view up through hb.d_2.l(root, id), casts it to the expected widget type, and breaks out of the block when the lookup returns null. Some lookups are kept in fields. Others are presence checks whose result is thrown away. Include roots are looked up as plain Views and passed to nested factories such as LinearItemBinding.bind, HeaderTextBinding.bindHeader and ConstraintItemBinding.bindSecondary.

The problem is not that this behaves wrongly. It is that the names tell a reader nothing and the class does not meet the AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept this class now. Sibling bindings like ShapeImageBinding, DividerItemBinding and HeaderTextBinding are being moved to implement androidx.viewbinding.ViewBinding with getRoot(). FullItemBinding should follow the same pattern so the package is consistent.

The plan is small. I import androidx.viewbinding.ViewBinding and make the class implement it. I rename b() to getRoot(), keep @Override, and keep the body returning rootLayout. I replace every hb.d_2.l(root, id) call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That method has the same shape: it takes a root View and an int ID and returns the matching descendant or null, so each null check and break stays as it is. I use the fully qualified name at each call site, matching the siblings, rather than adding a second import. ProductCardBinding goes a different way and uses AppUtils.findChildViewById. I am not copying that here, because the bindings closest in shape to this one use ViewBindings directly. Writing a local lookup helper inside the class would only recreate the unclear indirection I am trying to remove.

Things to watch for. The order of lookups and the value of id at each break have to stay exactly as they are, because the final NullPointerException names whichever ID was current when the block broke. The casts are unchanged. A view found with the wrong type still throws ClassCastException rather than the missing-view exception. The include roots are still only checked for presence here, and the nested factories raise their own exceptions for their inner children. I also need to confirm that findChildViewById searches descendants the same way the old helper did. If the old one searched differently, for example only direct children, some layouts could start or stop failing. That needs a look before I rely on it.

Other code has to change too. Any caller that invokes b() on FullItemBinding, or on any binding now implementing ViewBinding, must switch to getRoot(). Anything typed against E0.a_2 needs to accept ViewBinding instead. The other bindings in the package are being changed in the same way, and once none of them use E0.a_2 or hb.d_2.l, those may be unused. I should search for remaining references before deciding whether to remove them.

For tests, I want one that binds a complete layout and checks that getRoot() returns the same LinearLayout as rootLayout, and that the bound fields reference the expected views. A second test should remove a single required view, including one of the presence-only IDs and one include root, and assert that a NullPointerException is thrown whose message names that ID. That pins down that the lookup order and the id tracking survived the move. A check that FullItemBinding is an instance of ViewBinding guards the contract itself.